The navigation entry point on the map control is being renamed from `openNavigation` to `startNavigation`, since the operation starts a guided navigation session rather than just opening a screen. This fragment must call it under the new name so it keeps compiling and behaving as before.

In `OrderMapFragment`, navigation is launched from two places, and both call `mapControl.openNavigation`. The first is after `navStarted` is set to true and `showLoading()` is shown, using `requireContext()`. The second is inside `requireActivity().runOnUiThread`, using `requireActivity()`. Each call passes a Kotlin `Function0<Unit>` callback that runs `dismissLoading()`, and the comment notes that the loading indicator is dismissed only when that callback runs. The map control's method is being renamed to `startNavigation`, so both call sites have to follow. Otherwise the fragment stops compiling.

The change is a pure rename. Both call sites keep their existing context argument and the same callback, so the loading and dismiss behaviour and the `navStarted` flag stay as they are. I am not adding a deprecated `openNavigation` alias on the control, because that would leave two names for one action. Other callers of `openNavigation` elsewhere in the project still need a search and update. Any existing test that checks the loading indicator is dismissed when navigation starts should keep passing unchanged, and it should now expect `startNavigation` to be invoked.